BackgroundActivity is hard to read because it uses bare numbers wherever Android has a named constant. The orientation check compares the SDK level to 26 and requests orientation 1, the permission checks compare against 0, and the window layout params are set to -1. The meaning lives only in comments. Some temporaries are also assigned and then used just once. I want the class to say what it means through Android's own names, so a reader doesn't need the comments to decode it. Behaviour must stay exactly the same.

Right now BackgroundActivity's onCreate locks the screen to portrait unless the device runs API level 26. It does this by comparing Build.VERSION.SDK_INT to 26 and calling setRequestedOrientation(1). Both permission checks in the class, the one that decides whether to stop the active recording and the one in the "BROADCAST_ACTION_RECORD" branch, compare ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. When the dialog content is shown, the decor view's layout params get width and height of -1. Each of these literals except the one in the "BROADCAST_ACTION_RECORD" check has a comment explaining it. That tells me the numbers don't carry their meaning on their own.

None of this is a bug. The values are correct: 26 is Build.VERSION_CODES.O, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 0 is PackageManager.PERMISSION_GRANTED, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the plan is a straight substitution. Every literal becomes its platform constant, and I add imports for ActivityInfo and PackageManager. ViewGroup.LayoutParams is probably already resolvable here because the layout code uses it, but I'll confirm the import once I'm in the file. These are compile-time constants with the same values, so the compiled comparisons are identical and runtime behaviour can't change.

The same patterns show up elsewhere, and I want them consistent in the same pass. ExitActivity has the identical SDK-26/orientation-1 block. MainActivity's onAdClosed and the record path compare the RECORD_AUDIO result against 0. Both files get the same named constants. In ExitActivity the Context import appears to become unused, so I'll drop it. Before I call the sweep done, I'll search the rest of the project for other raw checkSelfPermission comparisons or orientation literals.

I'm also tidying a few single-use locals. In the constructor, the BackgroundActionLambda for binding is built into a temporary and then passed straight to LazyValue, so I'll construct it inline the way settingsLazy already does. In the two broadcast paths, BD_UPDATE_RECORDINGS and BD_UPDATE_SCREENSHOT, a local applicationContext exists only to read getPackageName(). I'll call getApplicationContext().getPackageName() directly.

Context is still used elsewhere in the class, for example the local in the record branch, so that import has to stay. The package-restriction comment stays, because it explains intent rather than decoding a number.

I'm deliberately leaving some things alone. The odd conditional form `(x ? 1 : 0) != 0` remains in onCreate and in the audio-permission check. Collapsing it is a separate cleanup, and I want this change to be purely about naming. I'm also keeping the existing comments. They now partly restate the constants, but they still explain why API 26 is treated differently and why a missing permission leads to a retry. Pruning them can come later.

On edge cases, the only one that matters is getting the equalities exactly right. The SDK check must stay "not equal to O", and the permission checks must stay "equal to granted". Flipping either would change whether portrait is locked or whether recording starts. There's nothing new to unit-test, since the constants are fixed by the platform. A regression check would confirm three things: the activity is portrait-locked on a non-26 device, recording proceeds when RECORD_AUDIO is granted and re-requests when it isn't, and the dialog decor still fills the window. Beyond that, a successful build and identical behaviour are the acceptance bar.